The generated message classes (StringMessage, EmptyMessage, TreeNode and Job among them) do not agree on the type of the extension registry parameter in their parsing entry points. Most of them take p4.d_2, and Job takes app.proto.ExtensionRegistry. Neither is the protobuf registry type that callers actually hold. Every parsing constructor, parser `a` method and builder merge method should accept com.google.protobuf.ExtensionRegistryLite. Callers could then pass a standard registry through PARSER, the constructors and the builder merge calls without any conversion, and the overrides would match the protobuf base signatures.

Today StringMessage declares its registry parameter as p4.d_2 everywhere a stream is parsed. That covers the public parsing constructor, the anonymous com.google.protobuf.c_2 subclass behind PARSER, Builder.mergeFrom, and the three builder overrides u_3, w and n0, which all forward to mergeFrom. The constructor only calls Objects.requireNonNull on the registry before reading input, so the parameter's type matters mainly for which signatures these methods override or overload. p4.d_2 is an unclear name, and it leaves these methods out of line with the ExtensionRegistryLite that callers naturally pass.

I am changing only the declared parameter type, to the fully qualified com.google.protobuf.ExtensionRegistryLite. I am not adding an adapter or a second overload. Two parallel overloads would double the surface for no benefit, and keeping both types might make calls that pass null ambiguous. The bodies stay the same: mergeFrom still calls PARSER.a and keeps its merge-on-failure behaviour, and the constructor still runs requireNonNull first. That means a null registry still fails with NullPointerException before any input is read. Using the qualified name avoids touching imports in this file.

The same edit has to land consistently in EmptyMessage, TreeNode (including its mergeFromStream and the typed TreeNode parser) and Job. Job currently imports app.proto.ExtensionRegistry and needs its import switched. I still need to check the base types c_2, a_2.a_3, b_2.a_2 and l0_2.a_2. Their abstract methods must already declare ExtensionRegistryLite, or these @Override annotations will fail to compile. Any remaining callers that build p4.d_2 instances probably need updating as well.

Tests should parse a StringMessage through PARSER and through Builder.mergeFrom with an ExtensionRegistryLite instance. They should pin down three things. First, a null registry still throws NullPointerException from the constructor. Second, a malformed input still leaves the partially parsed fields merged into the builder before the exception from e.g() propagates. Third, u_3, w and n0 each return the same builder.